The circle-forward bottom dialog still depends on the old account manager from the core common login module, and on an error-display call on the tips view that other code is moving away from. It should build and behave against the current account API in `app.account`. On a network failure it should still show the standard error tip, and its report should still carry the user's id.

Right now CircleForwardBottomDialog imports AccountManager from app.core.common.module.service.account.login. In its report payload it fills "vuserid" from AccountManager.INSTANCE.getVuserId(). Other parts of the app already import app.account.AccountManager, so this dialog is one of the last users of the old singleton. That one probably needs to go. I switch the import and read the id through AccountManager.getInstance().getInnerId(). Before I do, I need to check that getInnerId really returns the same value the report field expected as vuserid, and how it behaves when the user is logged out.

In the network-failure runnable, the dialog makes commonTipsView visible and calls showError(). I replace that with showDefaultError() so the tip uses the standard default error state. It stays inside the same runnable, right after setViewVisibility. A test should check two things. First, a failed network load leaves the tips view visible and showing the default error. Second, the report map carries "vuserid" equal to the new account's inner id, including an empty or null value when logged out.